The Task class stores its quest data in fields named stage, x and flag. These names hide what the fields hold. Two of them are string ids that the menu and the completion message show as the task's name and description. The third is the id of a script that runs when the task is met. Rename them so readers and callers can tell which value is which, with no change in behaviour.

The Task constructor copies source[1], source[2] and source[3] into stage, x and flag. The usages tell me what they are. TroopManager passes c.stage to GameUtil.getString to announce a completed task. The menu passes stage and x to getString to build the name and amount text for each effect entry. On completion, flag is compared against -1 and then matched against ScriptData.table[i][0] to start a ScriptRunner. So stage is the name text id, x is the description text id, and flag is a script id. I'll call them nameText, descriptionText and scriptId.

This is a pure rename. Indices, the -1 sentinel and the script lookup loop all stay as they are. stage and x are public, so TroopManager and Menu have to change in the same step. I still need to search the project for any other reads of those two fields. flag is private, so only this class is affected. Behaviour doesn't change, so there is nothing new to test. A build plus a check that the task name, menu entries and completion scripts still appear is enough.